The chart item's preview, CyclingRecordChartItemPreview, is broken. It asks the file's singletons holder for a preview content lambda under a name it no longer provides. The preview should render the chart item again through AppPreview, so the project builds and the chart can be checked in the IDE.

Right now CyclingRecordChartItemPreview passes CyclingRecordChartItemSingletons.INSTANCE.getPreviewContent() to AppPreviewKt.AppPreview, along with the composer and a changed value of 6. The singletons holder probably exposes that composable lambda under a different name now, getPreview(). So this one call site no longer resolves. A sibling preview in the route detail screen had the same kind of mismatch with its holder's accessor, which suggests the naming drifted across several holders rather than in just this file.

I only need to point the call at the accessor that exists, getPreview(). Keeping a getPreviewContent() alias on the holder would leave two names for one lambda, so I won't add one. The trace markers and the changed value of 6 stay exactly as they are. Nothing else here needs to change. A test only has to pin down that the file compiles and that the preview renders the chart item inside AppPreview without throwing.